The hand-maintained binding classes call text setters from a project-local helper and lack a `setVariable` implementation. Against the standard AndroidX data binding library they do not compile cleanly. They should rely on the stock library's text-setting behaviour so they build and behave like generated bindings.

Right now `PreferenceScreenItemBinding.executeBindings` pushes `subtitle` into `titleView` and `label` into `secondText` through `app.databinding.BindingAdapters.setText`. That is a local helper, and other binding classes point at similar ones under different packages. The class also has no `setVariable`. `ViewDataBinding` in AndroidX probably declares it abstract, so the class needs one. I am switching the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, instead of keeping or renaming the local helper. That way the bindings depend only on the library. The dirty-flag masks (12 and 10) and the visibility logic stay as they are, so an empty string still counts as set and a null subtitle still means GONE.

This binding has no variable ids to route, so `setVariable` simply returns false. The sibling bindings get the same import swap and override. I still need to check whether any callers rely on `setVariable` accepting variables. A test should pin down the behaviour after binding. A non-null subtitle shows `titleView` with that text, a null subtitle hides it, and a `setSubtitle` call alone updates `secondText`.